The SDK accessors in the Kotlin extensions are a confusing mix: requestManager(owner) returns the SDK itself, refillContext duplicates it, and the session exists under several names. Each of these values should have one clear name, and the Java callers, including the dialog cancel handler, should use it.

Right now the cancel handler's two cases, FullScreenDialogFragment and LoadingDialog, call Extensions.requestManager on the dialog and then cancelAllCalls. requestManager ignores its owner argument and simply returns RefillSdk.instance, so the name suggests a separate component that does not exist. The extensions file also has refillContext, which returns that same instance, and the session is reachable three ways: session, getSession and customerWrapper. I am collapsing these into one extension property per value. refillSdk replaces both requestManager and refillContext. session becomes an extension on Any that returns the refill module's repository, and it takes the place of customerWrapper and getSession.

From Java, the refillSdk extension property compiles to Extensions.getRefillSdk(receiver). The handler keeps passing the dialog, and the behaviour does not change: it still cancels every call on the SDK. For FullScreenDialogFragment it still clears the static instance afterwards, and for LoadingDialog it still calls hideLoading. The other callers of requestManager, refillContext, customerWrapper and getSession probably need the same update, so I'll search for them. A test should check that cancelling either dialog still reaches RefillSdk.instance.cancelAllCalls.